The load-more adapter is hard to read and review. Its constructor parameters have names like `items_id`, `i` and `i2` that say nothing about what they hold. The view holder goes through throwaway temporaries and casts just to assign its fields. The file also imports things it never uses and builds a local list that nothing reads. I want the file tidied so its intent is obvious at a glance, with behaviour left exactly as it is. That includes the default constructor, the footer binding and the retry click. The point is to make later changes to the footer logic less error-prone.

Today `LoadMoreAdapter` has a two-argument constructor taking `items_id` and `types`. It forwards an empty list, that int and the types to `MultiTypeAdapter`, then registers `LoadStateDelegate` for `LoadState`. After that it creates a local `List<Object> items` that is never used. A second constructor takes `i`, `types`, `i2` and a `DefaultConstructorMarker`. It decodes `i2` as a bitmask: bit 1 means use 0 for the int, and bit 2 means build a fresh `MutableTypes` from that int and a new `ArrayList`. The no-argument constructor passes 3, so both defaults apply. The `List` and `Reflection` imports serve nothing.

Nothing here is broken. The problem is noise. The int goes to the superclass and also seeds `MutableTypes`, so `initialCapacity` is probably the right name for it; I'll confirm that against those constructors. I'll rename `i2` to `mask`, because that is how it is used, and rewrite the comment around the new names. I'm keeping the bitmask constructor and the `DefaultConstructorMarker` parameter rather than folding them into the no-argument constructor. The no-argument path calls it with `(0, null, 3, null)`, and other callers may use the same shape, so its signature and decoding must stay identical. I'll also delete the unused list and the dead imports. `ArrayList` is still needed for the `MutableTypes` default, so that import stays.

In `LoadMoreViewHolder`, each view is fetched into a `View` temporary, null-checked, then cast into `progressBar` or `tipView`. The click listener is attached through a `view2` alias of `itemView`. I'll assign `findViewById` straight into the fields and let the generic return type infer `ProgressBar` and `TextView`. Then I'll run `Intrinsics.checkNotNullExpressionValue` on the field, keeping the same message strings. The ordering changes slightly, since the null check now runs after the field is assigned. The constructor still throws in the same case, so the holder ends up equally unusable if a view is missing. The listener goes directly on `this.itemView`. The comment about the whole footer taking clicks, including taps while loading or on "没有更多", stays, and so does the `onRetry` path through `getProvider()`.

The files changing alongside this one apply the same tidying. They drop redundant binding and `ViewModel` casts, fold temporaries in `AppPrefs`, and rename single-letter setter parameters. These are all API-neutral, and I'll keep this file to the same standard: no public signature changes apart from parameter names, which Java callers never see. Callers elsewhere that pass positional arguments to the four-argument constructor still need a look, but their call sites don't change.

Tests should pin down the unchanged behaviour. The no-argument constructor should still produce an adapter whose types is a fresh `MutableTypes` and whose int is 0. A mask of 1 with a supplied types object should keep that types object. Binding a `LoadState` item should still render the footer, and inflating the footer layout should still populate `progressBar` and `tipView`. A layout missing either id should still fail in the holder constructor. Clicking the footer should still reach the provider's retry handling.